The device-detail view binding refers to its layout and child views by raw integer resource ids. These numbers mean nothing to a reader. They also go stale as soon as resources are added or renamed and the values shift, and then lookups quietly hit the wrong view or fail with "missing required view". The same problem runs through the other binding classes in the app. The binding should refer to its layout and views by their resource names, so that it stays correct across resource changes and a reader can tell which view each field is bound to.

Right now the device-detail binding hardcodes every id it uses. In bind, it first resolves the GYToolbar by one number, then nineteen TextViews by others, and inflate uses a literal layout number. Each lookup goes through ViewBindings.findChildViewById on rootView. If any result is null, control breaks out of the missingId block with the failing id. The code is correct only as long as those literals happen to match the ids the resource compiler assigns today. Adding any resource can shift those ids. The binding would then either throw for a view that does exist or bind a field to the wrong view, and nothing at compile time would warn about it.

The remedy is to refer to the generated R constants by name. That means importing com.veldato.iot.znsfjc.R and replacing each literal with the matching R.id or R.layout field. Then the compiler ties each lookup to the actual resource, and renaming or deleting one becomes a build error instead of a runtime surprise. I considered keeping the numbers and adding a comment naming each one. That still leaves them fragile, so it's not worth doing. I'm also not moving the bindings to the generated viewBinding feature. That would be a bigger change in how these classes are produced and used, and it's out of scope here.

The main risk is pairing. The existing comment warns that textView1 through textView19 are numbered in lookup order, not by id, so every name has to match the number it replaces. The numbers rise steadily from tv_base through tv_row. That fits alphabetical id assignment, and it lets me check the mapping against the generated R values: tv_base, tv_base_material, tv_base_material_weight, tv_device_id, tv_device_info_title, tv_device_online_status, then the drainage, env-control, GPS, greenhouse, hardware, infusion, monitor-point and row ids. The toolbar stays first, so a missing toolbar still short-circuits before any text view is searched. The layout number becomes R.layout.activity_device_detail. The inflate-with-false and addView-when-attaching behaviour stays as it is.

Where one id is shared across layouts, the binding must keep the same name in each file. For example, 2131231305 and 2131231325 appear in the item-device and map info-window bindings as tv_env_control_area and tv_monitor_point, so I should map them the same way here. Since lookups are scoped to each root, a shared id meaning a different field in each layout is fine, as the existing comments already note.

The same substitution has to go everywhere the pattern appears. That covers the device-list item, map info window, warn list, device map, base select item, chart x-values dialog, and probably the other binding classes too. Each one needs the R import added where it's missing. I still need to check whether any remaining class outside those files uses raw ids, and whether any of them already resolves R through a different package.

To test it, inflate each binding against its real layout and assert that bind succeeds and every field is non-null with the expected id, for instance that toolbar.getId() equals R.id.toolbar and textView19 equals R.id.tv_row. That check pins the field-to-id pairing that the renumbering comment warns about. Separately, a test that binds a root lacking one child should check that the exception message names that child's resource entry.